The suggestion settings screen builds its list through adapter and animation-wrapper types with unreadable names (`com.a.a.a_2`, `com.a.a.b.a.a_2`). It sets the swing-in delay through a bare field `c` and attaches the list through a method `a(...)`. Nobody can tell what these calls do without digging. The suggestion fragments are moving to the list-animation library's public adapter API. This screen should use that same readable API, so the whole feature stays consistent and compiles against one library. It should keep today's behaviour: the same 300 ms delay and a bottom swing-in on the draggable list.

The activity has two branches today. The no-drag branch creates a `SuggestionSettingsAdapter`, typed as `com.a.a.a_2`, calls notifyDataSetChanged and sets it on a `SuggestionListViewNoDrag`. The drag branch does the same but wraps the adapter in `com.a.a.b.a.a_2`. It then assigns `c = 300L`, calls `a(suggestionListView)` and sets the wrapper on the list in place of the plain adapter. From the surrounding comment and the variable name, `c` is probably the animation delay and `a(...)` probably binds the wrapper to the list. The names themselves say nothing.

I'll type both adapter variables as `com.nhaarman.listviewanimations.ArrayAdapter`. I'll replace the wrapper with the library's `SwingBottomInAnimationAdapter` and use `setAnimationDelayMillis(300)` and `setAbsListView`. This keeps the 300 value, now passed as an int instead of a long. The order also stays the same: attach the list view, set the wrapper as the list's adapter, then notify. I'll keep fully qualified names, as the file already does. Importing `ArrayAdapter` would probably clash with `android.widget.ArrayAdapter` or at least read ambiguously.

This only compiles if `SuggestionSettingsAdapter` extends the library's `ArrayAdapter` as well, so that superclass changes with it. The fragments (video, application, contact, calendar, music) and `RefreshAdapterRunnable` move to `AnimationAdapter` plus `setAbsListView` at the same time. Their calls to `hasAnySuggestionEnabled` become `hasEnabledSuggestions`, which needs a matching change in `SuggestionSettingsStore`. A test should open the settings screen in both branches and check that the list fills with the stored items. On the drag branch it should check that the list's adapter is the swing-in wrapper with a 300 ms delay, bound to that list view.